The Destiny screens each hard-code their own gold, body-text and muted-text colours as raw ARGB literals, some in hex and some in decimal. The palette should be defined once and shared by every screen, so the look stays consistent and can be changed in one place.

BanishedPerksScreen draws its "Banishment Recovery" title in 0xFFFFCE66, the instruction line in 0xFFE8EDF7 and the XP line in 0xFF9BAAC3. The same literals recur in SculkArmyCommandScreen and WaypointScreen, and the gold and body-text ones recur in SkillTreeScreen. CharacterSelectScreen spells them in decimal (-12698, -1511945, -6575421), which are probably the same values, so it is hard to tell that they are one palette at all. DestinyScreenTheme already centralises panel, frame and background drawing, so it is the natural home for named GOLD, TEXT and MUTED constants. I prefer that to a per-screen constant, which would leave the duplication in place.

Each use should become the shared constant with the exact same value, so nothing changes on screen. I should confirm that the decimal literals really equal the hex ones before folding them in. Accent colours unique to one screen, such as panel borders, stay inline. A test should check that the three constants keep the old ARGB values, full alpha included.